The "dd-MMM-yy" date pattern is typed out separately in several adapters and activities, and the "pref_update_interval" key is repeated the same way. If one copy drifts, dates saved and looked up no longer match and rows go missing. Each value should be defined once and shared.

NetworkDataAdapter builds its dateFormat from a literal "dd-MMM-yy". The same literal is also in DataUsageAdapter, MainActivity, TodayActivity and MainActivityNew. The stored date string probably serves as the key for a day's row, so the labels and lookups only agree while every copy is identical. A single shared constant in com.gartaria.common, which I'll call COMMON_DATE_FORMAT, removes that risk. I'm putting it in the same com.gartaria.common package as VariableConstants rather than making a formatter singleton, because SimpleDateFormat is not thread-safe and the call sites pass different locales. MainActivity's backfill uses Locale.ENGLISH while the others use Locale.getDefault(). That mismatch is separate and I'm keeping it as it is here.

In this adapter I only need to add the import and swap the literal, and the "today" capture stays untouched. The activities also get PREF_UPDATE_INTERVAL in place of the repeated preference key. The preference screen, not in this set of edits, still needs checking to confirm it uses the same key. A test should assert that the constant formats a fixed date the same way the old literal did.